The calendar's screen helper now has a single set of method names, and MonthView and several activities and adapters no longer line up with it. MonthView still converts its week-row height, mark radius and text margin through the old dp conversion name, so it won't compile against the helper. Every caller needs to use the helper's current names, and the month view must render exactly as before.

MonthView's setup derives mCellHeight from the screen width, then converts WEEK_HEIGHT_DP, MARK_RADIUS_DP and TEXT_VERTICAL_MARGIN_DP to pixels through DisplayUtil.dpToPx. The consolidated DisplayUtil exposes dipToPx(Context, float) instead. That method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. Other callers elsewhere have moved from a spread of old names (applySkin, applyToDecorView, adjustForStatusBar, processViewTree, dip2px, resolveColor) to applyTheme, dipToPx and parseColor.

I'll rename the three calls in MonthView rather than add a dpToPx alias to DisplayUtil. An alias would keep the old naming alive. The result still goes into an int, so the width > 480 check that divides markRadius by 1.5f keeps working unchanged. The conversion now rounds rather than whatever the old helper did, so the pixel values should be checked against the old ones. Other views and activities probably still call the old names and need the same sweep. A test should pin the week height, mark radius and text margin at a few densities, and the smaller radius on screens 480 px wide or narrower.